The ButtonSkinHelper class has built up many thin wrapper methods that only forward to another method under a different name. For example, applySkin forwards to setSkin, setNormalSkin to resetButton, setSelected and setActiveSkin to activateButton, setFocusedSkin to highlight, and applyArrow to showArrowPressed. Callers across the menus use these names interchangeably, so it is hard to tell which calls behave the same and which differ. The goal is one name per behaviour, with every screen calling the canonical method directly and no change in what users see on buttons.

In this audio/subtitle menu, every skin change goes through ButtonSkinHelper.applySkin. That happens when the activated audio button is restored, when the old subtitle button is reset to "default", when the "none" button gets "activateSkin" because no subtitle stream is current, and when the new subtitle button is activated. applySkin only calls setSkin(b, skin) in the helper. The visible part of setSkin ends in b.setSkin(skin). So calling setSkin directly does exactly what applySkin does now, and the rendering of the audio and subtitle lists does not change.

The problem is not a bug in any single call. The helper has grown a pile of aliases: highlightButton, applyFocusSkin and setFocusedSkin all go to highlight. activateControl, applyActiveSkin, setActiveSkin and setSelected all go to activateButton. setNormalSkin and applyNormalSkin go to resetButton, applyControlAction goes to pressButton, and applyArrow goes to showArrowPressed. Because the names sound different, a reader of CommentaryScreen or FeatureCuts might think setActiveSkin and setSelected do different things, when both are activateButton. I want to drop the aliases and point each caller at the method that does the work.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and invites new uses. The helper's public surface is small and the project is all in one tree, so removing them outright is better. Then the compiler finds every remaining caller. I also keep the canonical names that already carry meaning: setSkin, highlight, activateButton, resetButton, pressButton and showArrowPressed. I don't invent new ones.

Some edge cases need care. Each alias must forward to exactly one target with the same arguments, so that swapping it in changes nothing. For applySkin that is clearly true. The same holds for setNormalSkin to resetButton in BaseScreen.onUnSelection and CommentaryScreen, setActiveSkin or setSelected to activateButton in CommentaryScreen and FeatureCuts, setFocusedSkin to highlight, and applyArrow to showArrowPressed in BaseBingeMenu. Some aliases take a Button while the target takes a Control, which is fine because a Button passes where a Control is expected. setUnselected and switchButtonSkin are not aliases in the same sense, so I keep them. The null guards live in the targets, so callers keep them too. The casts to Button in this menu remain as they are.

Beyond the files I am touching, other screens probably still call removed names like highlightButton, applyFocusSkin, activateControl, applyActiveSkin, applyNormalSkin or applyControlAction. A full build will surface them, and each needs the same one-to-one swap. For testing, I would pin down that after choosing a subtitle stream, the new button has "activateSkin" and the previous one has "default". The previous button must not be reset when it is the same as the new one. With subtitles off, the "none" button must be activated. Similar skin-state checks for the commentary on/off buttons and the binge arrows would confirm nothing else moved.